The test set-up is duplicated across test folders. The bee tests build their stone-floor level, place players and tick the world through static helpers kept in GoldenBeeJobsTest, and GoldenBeehiveTest reaches into that class to use them. The enchantment tests keep their own copies of the same kind of helpers, with a different floor height and size. I want one shared place that every test folder uses for starting the mod, making a floored level, adding players and mobs, and ticking. Bee and hive tests should keep passing against it without their behaviour changing.

Today GoldenBeehiveTest statically imports levelWithFloor, player and tick from GoldenBeeJobsTest. levelWithFloor starts the mod through StandInLoader and lays stone at y 0 for x and z from -20 to 20. player takes a name, x and z, and snaps the player to y 1.0. So the hive tests depend on another test class for plumbing that has nothing to do with bee jobs. Meanwhile Play in the enchantment package has its own level with stone at y -1 over -12 to 12, its own player at y 0, its own creeper, and ticks. This is the same idea written twice, with slightly different conventions, and a third folder would likely copy it again.

The cause is that there is no shared test support class, so each test owner wrote helpers next to their tests. My plan is a public TestWorld in com.elrolor.spd. It holds a level(floorY, half) that starts the mod and lays stone, a floor helper for extra patches, player(level, name, x, y, z), a generic mob(level, type, x, y, z, ai), tick, and a potion stack builder. The floor height and half-width are parameters because the two existing callers differ: bees use y 0 and 20, enchantments use y -1 and 12. Hard-coding either one would quietly move the other suite's entities onto or off the floor.

In this hive test file the change is mostly mechanical. levelWithFloor() becomes level(0, 20), which lays the same floor as before. Every player call gains an explicit y of 1, which matches the old snapTo height of 1.0. The three imports from GoldenBeeJobsTest become a wildcard static import of TestWorld. The bee helper stays imported from GoldenBeeJobsTest because it is bee-specific and stays there. In that class, bee now delegates to mob with AI on. I could have left player's y implicit to keep call sites shorter, but the enchantment tests stand players at a different height, so an explicit y is clearer for every caller.

One edge case is the spawn reason. The old bee helper created golden bees with SPAWN_ITEM_USE and mob uses COMMAND. The bee code or event handlers might react to the spawn reason, so that needs a look. Another is that the old bee helper did not touch AI, while mob always calls setNoAi(!ai). Passing true keeps AI on, so that should be equivalent. A third is that the old enchantment player used setPos, not snapTo. I should confirm those tests don't rely on the rotation or old-position values that setPos leaves alone. Also, honeyedPotion is leaving GoldenBeeJobsTest, so its callers need to move to potion(Items.POTION, ModPotions.HONEYED_HEALING_0).

Other files change along with this one. GoldenBeeJobsTest loses levelWithFloor, player, tick and honeyedPotion, along with their now-unused imports. Play keeps only enchanted and ring, and its doc comment shrinks to match. The enchantment tests that called Play.level(), Play.player, Play.creeper and Play.ticks need rewriting to TestWorld.level(-1, 12), player with a name and y 0, mob with AI off for the still creeper, and tick.

No new behaviour needs testing. The proof is that the existing suites still pass: hive entry and honey rising, a broken hive keeping bees and honey, Jade output, the JSON allow-lists, the six-bee cap and blacklisting, and honey capping at ten. Those tests stand players and hives on the floor, so if the floor height or player height were wrong they would probably fail. That makes them a reasonable check that the parameters carried over correctly.